Calling ghb_smsInterceptionRegister a second time, or leaving the page, can leave an earlier SMS observer still registered. A matching message is then reported more than once, or after the page is gone. Each page should have at most one live observer, and none once the page closes.

The SMS plugin probably registers a fresh content observer on every ghb_smsInterceptionRegister call. It probably keeps no hold of the previous one, so it never unregisters it. Two registrations for sender 95588 would then answer a single incoming message twice. An observer that outlives the page keeps answering into a dead page. The fix is probably to keep a reference to the current observer and unregister it before installing a new one. The plugin should also unregister it when the page exits, through whatever lifecycle hook the plugin host gives. That hook still needs checking. Simply refusing a second registration would be worse, because the new sender filter and callback should win.

The test pins both halves. It grants permissions, registers twice, delivers one matching SMS and expects exactly one result. Then it calls page.page.exitPage(), delivers another matching SMS and expects the result count to stay at one.